The content renderer does not recognise marked-content operators as the operator model now represents them, so the branch that handles them is skipped. Pages carrying marked content should render with those tags handled again, as they were before the model changed.

For each operator, the renderer's loop tries a series of Operators.castAs calls and keeps a typed local for each kind. The marked-content local, markerOperator, is cast to ContentOperator.MarkerOperator. The operator model is moving marked-content tags to a ContentOperator.MarkedContentTag type, so this cast probably stops matching, or stops compiling if MarkerOperator goes away. The smallest fix is to change the target type and keep the local's name, so the code that uses markerOperator further down stays as it is. I still need to check that the accessors that code calls exist on MarkedContentTag with the same meaning. I prefer this to adding a second cast that falls back to the old type, because two parallel types for the same tags would drift apart.

The same model change makes scn with a name as its last operand parse into a PatternOperator. Before, such an scn produced no operator at all. The existing patternOperator cast here now gets real instances, so the pattern path needs a look too. Tests should cover two things. A BDC/EMC-wrapped stream should reach the marked-content branch. An scn with a pattern name, with and without leading components for uncoloured patterns, should reach the pattern branch.